In DualMalOnlineDetailActivity, the share and copy click handlers carry leftover clutter. The share handler sets an unused package-name variable, and the copy handler builds a one-off StringBuilder and calls toString() on a String. This should be tidied without changing what users get.

In the share listener, appPackageName is set from getPackageName() and never read. Sharing builds its body from wordEntry.english, wordEntry.malay and the shortener URI, so that line can simply go. The copy listener puts heading.toString() and shareuri.toString() into a new StringBuilder, then calls toString() on the builder before passing it to ClipboardUtil.copyText. I'll replace that with direct concatenation of heading, a newline and shareuri. Concatenation calls the Uri's toString anyway, so the clipboard text stays byte-for-byte the same.

I'm not pulling the heading/URI assembly out into a shared helper, although the main activity's quote copy follows a similar pattern. The goal here is only to remove dead and redundant code, not to restructure it. A check should confirm that the copied clipboard text is still the heading, a newline, then the url_shortner string, and that sharing is unaffected.